The public SessionToken methods isReady and getSessionToken name their Api.StatusCallback parameter "srlt", an unclear abbreviation that makes the API harder to read. The wanted outcome is a descriptive parameter name, the same one used by other wrapper classes, with behaviour left exactly as it is.

Right now SessionToken.isReady and SessionToken.getSessionToken each take a Context and an Api.StatusCallback named srlt. Each returns early when srlt is null and otherwise hands the call to the matching SessionTokenManager method. The name srlt says nothing about what the argument is, and the doc comment on isReady already talks about "a null callback", so the prose and the signature disagree. I'm renaming the parameter to callback in both methods. This is only a rename. The null check, the early return and the delegation to SessionTokenManager stay exactly as they are.

Java callers pass arguments by position, so no call sites change. Subscription.isReady and Deeplink.isReady use the same srlt name, so I'm renaming those too and leaving their bodies alone. Deeplink.GoToStore already calls its parameter callback, so that is the naming to match. Existing tests should still pass unchanged. A null callback should still return without calling the manager, and a non-null callback should still reach it.